The response callbacks that fragments hand to their host activity call a scattered set of differently named activity methods for what is really a small number of jobs. Depending on the callback class, handing a result with a retry action, showing a model result, or passing a plain result to the permission activity goes through handleNetworkFailure, showRetryDialog, showRetryResponse, showModelFailure, showFailure, handleServiceResult, showNotice or showResponseDialog. I want every callback to go through one consistent set of activity entry points, so the activities have a single path per job and new callbacks don't pick yet another name.

In this class each action follows the same pattern per switch case. It gets the fragment's main activity and reads this.response. It checks that with Preconditions.checkValueNotNull under the label "modelResponse", then calls an activity method. The first group targets BaseDialogActivity.handleNetworkFailure. Case 0 passes ResponseCallbackImpl.NETWORK_ERROR_KIND_0, and cases 1, 2, 3 and the default pass a new FragmentResponseCallback(this.owner, n) with n from 0 to 3. The second group calls showModelFailure on BaseDialogActivity in all five cases. The third calls handleServiceResult on PermissionBaseActivity in all five.

The problem is not in this file alone. Other callback classes do the same jobs under different names. ResponseCallback5 uses showRetryDialog with a RetryAction, ServiceResponseTask uses showRetryResponse with a CartRetryAction, and ClaimCallbacks uses showNotice, showFailure, showRetryDialog and showResponseDialog. The activities end up with near-duplicate entry points. So I am settling on one name per role: handleResponseCallback for "result plus follow-up action", showModelSuccess for the dialog activity's model display, handleResult for the permission activity, and handleModelResponse for the error-code variant used in ClaimCallbacks. The name showModelSuccess for what was called showModelFailure is unclear on its face. Before switching I still need to look at what that activity method does, so that the rename doesn't change which dialog the user sees.

I could leave the old names in the activities as thin wrappers around the new ones. That keeps this file untouched but makes the duplication permanent, which is what I want gone. I could also fold the five near-identical switch cases here into one. That is a separate cleanup and would blur a rename into a behaviour change, so I am leaving the case structure, the null checks and the callback indices exactly as they are. Only the called method name changes.

Some details have to hold across the rename. handleResponseCallback now receives the plain constant NETWORK_ERROR_KIND_0, FragmentResponseCallback, RetryAction, CartRetryAction and ClaimInputAction. So its parameter type has to cover all of them, probably a shared callback interface. I need to confirm that there is no overload that quietly picks a different branch for the constant. Likewise, handleResult is called with ServiceResult here and ResponseModel in ClaimCallbacks. I need to check how those types relate so both calls resolve to the intended method. The null check still runs before every call, so a null response fails at the precondition as it does today.

Beyond this file, every other caller of the old names has to move too, including files I haven't opened yet. The old methods on BaseDialogActivity and PermissionBaseActivity should then go, or the compiler won't flag a missed caller. Any subclass overriding an old name probably needs the matching rename, or its override silently stops being used, so I should search for overrides as well as calls.

A test should pin down dispatch per case. Each action and case index should reach the expected activity method with the same response object. Case 0 of the first group should pass NETWORK_ERROR_KIND_0, and the later cases should pass a FragmentResponseCallback carrying the owner and index 0 through 3 in order. A null response should still trip the "modelResponse" precondition before the activity is touched.